Every place that opens the "dock_prefs" preferences file passes a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name, so the intent reads directly, without changing behaviour.

In AppTheme, the composition-time read of the accent colour calls context.getSharedPreferences("dock_prefs", 0) and hands the result to LocalAppColors.readAccentColor. The same literal appears in the service, the boot receiver, the backup writer and importer, the settings screens and the widget config. In some of those places a comment explains that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is only that it reads as a magic number. Because Context.MODE_PRIVATE is 0, using the named constant changes nothing at runtime. The same file and mode are opened everywhere.

This file already refers to android.content.Context by its full name in the cast. I'll still add the import so the short Context.MODE_PRIVATE form matches the other files. Comments that only spelled out what 0 meant become redundant, and the ones being touched go or get reworded. I'll also look over the files that aren't part of this for any remaining bare 0. There's no new behaviour to test. An existing check that the accent and theme are read from dock_prefs should simply keep passing.